The main screen with the fixed navigation bar does nothing yet. It is an empty activity, so users who land on it see no tabs and no content. It should show the app's clips as tabs, with the picked clip displayed above them. A "more" tab should open a sheet of the remaining clips, and the message tab should open the message center. Tapping the title should offer a switch to another city. At start the screen should upload the user's location, or ask for the permission. On each return it should show any thanks the signed-in user hasn't seen. The tab the user was on should survive recreation.

Right now FixNavActivity is an empty subclass of the support FragmentActivity with a one-line comment. Nothing in it loads clips, builds a bar, reacts to sign-in or handles intents. Every behaviour the main screen needs has to be written. I'm basing it on ZhiyueActivity so it gets the project's common setup through onCreateContent rather than plain onCreate.

The bar itself lives in a separate FixNavBar. It builds a tab per clip, typed from the clip's template, plus a "more" tab of type 10 with no clip, and selects the first. The activity only wires things together. It inflates the layout, creates a small NavPanel wrapper around the city panel, and toggles the panel from the title. The switch-app button hides the panel and opens SelectAppListActivity for the current app id. Clips come in through an AsyncQueryTask calling loadAppClips. On failure the content view shows a load-failed string; on success the bar gets the fix-nav clips, and a "more" tab only when the collection clips are non-empty. The bar's currentClip can stay null when there are no tabs, so showClip is called only when it exists, and showClip itself ignores a null meta.

Tab picks go through applyClip. A null meta means the "more" tab, which opens the collection dialog. Type 8 is the message center, so it starts VipMessageCenterActivity instead of replacing the content. Anything else shows the clip. I'm keeping MESSAGE_CENTER as a named constant so 8 isn't scattered around. Some switches need the user signed in first, probably decided in the selector and listener classes I still need to write and check. For those, the pending SwitchCallback sits in the activity. When login succeeds, restoreState completes that switch and applies the tab. A cancelled login or a re-tap of the current tab drops it. If nothing is pending, restoreState re-clicks the tab whose type was saved, but only if the bar still has such a tab. onActivityResult treats the login request as successful only when the result is OK and the user is no longer anonymous.

For location, I check coarse or fine permission through com.hjq.permissions.e.d, whose name is unclear but which I'm using as the permission check. With permission, LocationHelper locates and a listener uploads the result. Without it, a per-user "location_asked" preference picks between the first-time prompt and the "asked before" prompt. The second prompt's listener clears the preferences on the way to settings, so the next start asks again as the first one did. Both dialogs route their dismissal through a PopupDismissListener.

Other pieces: the static start method adds CLEAR_TOP, plus NEW_TASK when the context isn't an Activity. onNewIntent stores the intent and, if it carries a clipId extra, shows the matching app clip. onResume asks for new thanks only for users who aren't anonymous. onSaveInstanceState stores the bar's selectedType. The listener, runnable and dialog helper classes I reference all need to exist alongside this, along with the fix_nav layout ids and strings.

Tests should pin down several things. Saving and restoring reselects the same tab type. A login that ends cancelled, or with an anonymous user, leaves no pending switch. The type-8 tab opens the message center rather than changing the content text. The "more" tab appears only when collection clips exist. A clipId intent shows that clip. The location prompt differs between the first and later starts until the flag is cleared. Anonymous users never trigger the thanks query.